ApodRepository.updateFavorite carries its own copy of the favourite write. It runs the database query itself and then patches cachedPicture, while the shared favourite-storing helper does the same job elsewhere. The two can drift apart, so a fix to one may not reach the other. The repository's favourite write, and the toggle built on it, should go through that single shared path. The header comment should name that path.

Right now updateFavorite calls RoomCalls.performSuspending on apodDao.db with DaoQueryBlock(0) for the date and flag. After that it copies cachedPicture with the new isFavorite, but only when the cached picture's date matches. The companion helper file describes storePictureFavorite as doing exactly this: it runs a DaoQueryBlock on the database, then patches the repository's cachedPicture. So there are two copies of the same logic. I'd rather have one, so I'll make updateFavorite a one-line delegation to storePictureFavorite(this, date, isFavorite). toggle already forwards to updateFavorite, so it follows along. I'll also update the file header so it names storePictureFavorite where it now says DaoQueryBlock 0. Inlining the helper here instead would leave the duplication in place.

I still need to check two things in storePictureFavorite. First, that it reads the DAO through apodDao and writes cachedPicture back on this repository, which means cachedPicture must stay assignable from that file. Second, that it keeps the date-match guard, so a favourite for another date does not touch the cache. A test should set cachedPicture for one date and call updateFavorite for that date and for another. Only the matching date should flip isFavorite, and the stored flag should change in both cases.